The "more games" screen in `ChessCanvas` keeps its state in fields whose names say the wrong thing. `bannerHover` is not about hovering: it records that the screen was opened from the menu's exit entry, so that back quits the app. `bonusChoice` is the selected game, 1 to 3, not a bonus. `bonusFrame` counts frames of the header animation. These names mislead anyone reading or testing the screen. Give the three fields names that match what they do, with no change in behaviour, and keep the tests that read the selection by field name working.

The "more games" screen lives in the state 30 drawing and key code of `ChessCanvas`. Three fields drive it. `bonusChoice` holds the current game as 1, 2 or 3. It picks the title from `gameTitles`, the preview image at index 4 plus the choice minus 1, the taglines row, the red page dot and the `Tj<n>Url` application property that the select keys open. `bonusFrame` goes up once per paint and resets to 0 once it passes 10. Below 5 the header shows the top half of image 2, otherwise a different region of it. `bannerHover` becomes true only in menu case 7, which plays "press" and requests state 30. On the screen it picks which half of image 7 is drawn at the bottom, and with key -7 it decides between `notifyDestroyed` and `requestState(2)`.

The problem is naming. None of these fields has anything to do with a bonus or with hovering. The comment by the -7 handling already has to explain that `bannerHover` means the screen came from the exit entry, which shows the name is wrong. Anyone changing the slide-show logic, or writing a test that reads the selection, has to learn that "bonus" means "game". I'll use `openedFromExit`, `gameChoice` and `headerFrame`, which say what each field holds.

I considered more invasive options. One was an enum or named constants for the three games. Another was moving the screen's state into its own small object. Either would touch the URL building, the image index arithmetic and the cycling expressions, and could change behaviour in ways a rename cannot. A plain rename keeps every expression the same, including the 1..3 wraps on the left/right and up/down keys, the cycling when the trail reaches the top-left corner of the frame, and the reset to 1 after the images are loaded and in the constructor. The reveal, the trail and the URL lookup stay as they are.

Every use must change together, because a missed one fails to compile. That covers the field declarations, the constructor defaults, the reset after `moreGameImages.close()`, the header animation, the bottom banner, the title, preview, dots and taglines, the `Tj` URL strings for both select key groups, both key-cycling branches, the trail-driven cycling and the assignment in menu case 7. The comments that name the old fields also need updating, both the one by the -7 handling and the one in the key-cycling branch, so the prose stays in step with the code.

One thing a compiler will not catch: the test harness reads fields by a string path, "ChessCanvas.boardRenderer.engine.bonusChoice". That string has to become "...gameChoice" in `MenuEntriesTest`, or the lookup will fail or return the wrong thing at run time. I should also search the rest of the project, including other tests and any harness configuration, for string references to the three old names, since a rename in the IDE won't find them.

The existing test already covers the behaviour that must not move. It opens the screen from the exit entry with -7 and checks the state is 30. It presses -4 and expects the selection to be 2. It presses -5 and expects a request for the second game's URL. Then it checks that the app was destroyed. Passing with only the field path updated shows that the selection still cycles from 1 to 2 and that the URL still uses the current game.